In the chat list, a picture message whose file hasn't arrived yet can still show a download button. This happens when the row being reused last showed a loaded picture. Until the file exists, the row should show only the spinner, so users can't tap download on nothing.

In MessageAdapter's getView there are three image states. An image message with a null imgInChat turns the preloader VISIBLE and the image INVISIBLE. A loaded image is shown and its buttons are wired. Any other kind hides all three views. The pending-image branch never touches the download button, so it keeps whatever state a recycled convertView had. A row that last showed a loaded picture with its download button visible brings that button along. The fix is to set the download view GONE in that branch and to update the state comment to match. I use GONE rather than INVISIBLE because there is nothing to reserve space for. Only the image keeps its place, so the layout doesn't jump when the picture arrives. Resetting every view at the top of getView would also work, but it would change the other branches, which already set their own visibility.

The test should take a shown picture's row, set imgInChat back to null, and call getView with that same row. It should then assert that downloadImg is GONE and afterwards restore imgInChat.